The profile tests do not cover the small dot in the profile header that should light up when someone reacts to my posts while I am online (J53). The feedback test only checks the feedback list after the fact. It never checks that the dot appears when a like arrives over the chat socket, or that opening my feedback clears it. The own-profile-from-menu test is also flaky. The shared feed can still hold another user's page when the bottom menu is tapped. I want these journeys pinned down reliably, and I want taps that act as a real user would.

Today the feedback test sets up a post, has a fan comment and like it, and only then signs the owner in and opens the profile. Because the like lands before the screen exists, the test can only look at the feedback list. The header's status view, `profile_feedback_status_view`, is never exercised. J53 is about that dot reacting live, so the order has to flip. I sign in, open my profile, grab the header and the dot, and start the chat service through `WaweApp.getAppComponent().getChatService().onStart()`.

Before the fan likes anything, I wait until the server reports me as online. I do this by polling the user endpoint from the fan's token and checking the `online` field. Otherwise the like might be sent before the socket is connected, and the dot would never light, for timing reasons rather than a real bug. Once online, I assert the dot is not shown. Then the fan likes, and I wait until the dot is shown and has a nonzero height, so a merely visible but unlaid-out view does not pass. After that I stop the chat service, which keeps the socket from leaking into other tests. Then I tap the feedback button and assert the dot goes to `View.INVISIBLE` exactly, not GONE, since the header layout probably reserves its space. The spacer, like and comment rows after that stay as before.

The own-profile test builds ZentraleActivity directly and waits only for the bottom menu to exist. The feed stream is shared across screens, so it can still hold a page from an earlier test's user. Tapping the menu at that moment can act on stale state. I route startup through LaunchActivity and take its next started intent, so ZentraleActivity gets the same extras a real launch gives it. I also keep the id of the second post and wait until `FlowAdapter.items` in `flow_recycler_view` contains it. That proves the feed really belongs to this user before I open the profile.

I am replacing `performClick()` with `tap(...)` across the file. I have to confirm that `tap` exists on SignedInTest, or add it there. A raw `performClick` skips the touch path, and I want the delete and restore buttons, the back button, the feedback button and the feedback rows exercised as a finger would. `performLongClick` on grid cells stays as it is.

Edge cases: the dot check must not race the header's rebinding, which is why I hold the view reference taken from the grid's first child. If the header gets rebound to a new view, the test would probably fail loudly rather than pass by accident. The online wait relies on the server flipping `online` promptly after the socket connects, so that is the thing to look at if the wait times out.

New imports are View, LaunchActivity, FlowAdapter and assertFalse, and the class doc comment gains J53. No production code changes are needed if the dot already behaves correctly, and this test is what pins that behaviour down. The test fixes four things: the dot is off before any feedback, it turns on after a live like, it clears to INVISIBLE on opening feedback, and the profile opened from the feed menu belongs to the signed-in user.